The session-opening code in Provider keeps its state in fields whose names do not match what they hold. The flag that chooses the TLS socket is called callingPartyDNInfo. The FIPS flag is called certificate. The SSO mode is called deviceRegistered. Anyone reading the connect, init and open sequence has to work out which field really means what before they can follow the branches. Please name these fields after their contents, consistently across the Provider classes. Keep the connection and open behaviour exactly as it is now.

Today the open sequence makes its decisions on three fields whose names point the wrong way. callingPartyDNInfo decides whether I try to build a TLS/SSL socket to currentServerName. certificate is passed as the second argument to ProviderConnectedToLeastPriorityServer and ProviderClosed, next to initResponse.certificate and initResponse.nonce. deviceRegistered is compared against 2 and 3 and is handed into ProviderOpenRequest. None of these names describes the value. The sibling Provider classes already tell me what the values really are. The SSO setter stores ssoType into deviceRegistered. The SSL trace labels 2 as "SSO Cookie" and 3 as "SSO Oauth Token", and it prints certificate under the label "fipsCompliant=". The boolean that selects TLS is the same one passed to RandomInstance.getSecureRandomInstance and CCMAsymmetricEncryption.

So the fix is a pure rename: callingPartyDNInfo becomes securityOption, certificate becomes fipsCompliant, and deviceRegistered becomes ssoTokenInfo. In this file that touches the three declarations, the TLS branch, the init-response handling, the mode-2 check and the first two open variants. The comment about "the value 3" needs the new name too, so it keeps matching the code. Every use has to move together. A missed reference that still compiles because another field has the same old name would quietly change behaviour, so I will go over each hit rather than trust a blind search-and-replace.

I also thought about going further. I could replace the magic 2 and 3 with named constants or an enum for the SSO mode, or wrap the fields in accessors. That would change the types flowing into ProviderOpenRequest and the SSO setter, and it would mix a behaviour-neutral cleanup with real refactoring. Keeping this step mechanical makes it easy to review. It also guarantees that the request still carries the same int in the same argument position. deviceName holds the SSO ticket yet keeps a misleading name. I am leaving it alone in this pass to keep the scope tight, but it probably deserves the same treatment later.

The other Provider classes declare the same fields and have to be renamed in step. In those classes I also fix the string fields behind the CAPF, TFTP, certificate-path, instance-ID and passphrase accessors, the shared-line lock object, and the field holding the SSO OAuth token. I still need to check whether anything reaches these fields by name, through reflection, serialization or trace parsing. If something does, the rename is not as neutral as it looks.

The edge cases I want to keep intact are all in the open path. When a device name is present and ssoTokenInfo is 2 but securityOption is false, the code must still throw CCNException(-1932787400) before the open request is sent. With a device name, the request carries an empty user, a null key field, the name and ssoTokenInfo. With mode 3 and no name, it carries null and ssoTokenInfo. Otherwise it carries login, CtiControllable, a null name and 0. The name is still resolved through InetAddress.getByName before either socket is built, so an unknown host fails the same way on both paths.

A test should pin down the mode-2-without-TLS rejection, including the fact that no open request goes out. It should also check which open variant is built for each combination of device name and ssoTokenInfo, and that ssoTokenInfo 3 routes the init response through ProviderConnectedToLeastPriorityServer while other values go through ProviderClosed. The SSL trace text should still report the same values under the same labels.